The editor's gesture handler is hard to read and review. It compares swipe directions and touch actions against bare numbers (1 to 4 for swipes, 0 and 1 for touch down and up), and it routes simple calls through throwaway locals and a method-wide flag. A reader cannot tell which swipe does what without looking elsewhere. The handler should state its swipe directions and touch actions by name and read plainly, with exactly the same behaviour: same swipe-to-action mapping, same sentence stepping, same drag scrolling. This matches the cleanup going on in the related dialog and menu classes.

In `onGesture`, `EditorGestureHelper` maps codes to editor actions. Cases 1 and 2 call `readSentence(-1)` and `readSentence(1)`. Case 3 calls `onBackPressed`. Case 4 opens the super edit menu. The -10/-11 pair copies `this.editor` into a local and computes `i` before calling `readSentence`. The vertical-drag branch depends on a `forward` flag declared at the top of the method. It starts true and is set false when `moveY <= downY`, and then `readSentence(forward ? 1 : -1)` runs. `onTouch` compares `me.getAction()` with 0 and 1 to record the anchor and clear the direction locks.

None of this is buggy. It is just opaque, and the goal is readability with no change in behaviour. For the four swipe cases I'll use the named direction constants from the common gesture package (`TouchGesture.UP`, `DOWN`, `LEFT`, `RIGHT`), the last two of which `FileBrowserDialog` uses. I still need to confirm they really equal 1, 2, 3 and 4, or the switch will quietly remap gestures. For the touch actions, `MotionEvent.ACTION_DOWN` and `ACTION_UP` are the platform's 0 and 1, so that part is a pure rename. The negative codes and 20 have no obvious named equivalent, so I leave them numeric and keep the existing comment about -10 and -11.

Inlining needs care around the `forward` flag. The old rule gives 1 only when `moveY > downY`. That means `moveY > downY ? 1 : -1` is exactly equivalent, including the tie case where `moveY == downY` yields -1. That tie can't actually reach this call, because the branch already requires a vertical distance above 50, but I keep the comparison strict anyway. Once that is done, the method-level `forward` has no other use and can go. The locals in the -10/-11 case can collapse into one `readSentence(gesture == -10 ? 1 : -1)` call.

A test should pin down the following. Each of the four named swipes still triggers the same editor action. Gestures -10 and -11 step +1 and -1. A downward drag past the threshold calls `readSentence(1)` and an upward drag calls `readSentence(-1)`, moving `downY` only when it returns true. ACTION_DOWN records the anchor, and ACTION_UP clears `verticalScrolling` and `horizontalMoving`.